On the device limit screen, the available-time sections the user sees and edits are not the same list as the sections held in the device's data. Edits made on screen, such as adding or removing a time section, are therefore probably not carried back into the device data that is later saved or re-read. The screen and the device data should work on one shared list, so that changes to available-time rules persist.

Right now, both when the device data loads with available time opened and when the user turns the available-time switch on, the presenter calls parseAvailableTimeList with deviceData.availableTime.sectionList as a read-only List. It then hands the view a fresh copy made by toMutableList(). The view holds its own list, so anything the adapter or dialogs change in it never reaches deviceData.availableTime.sectionList. Turning the switch off and on again, or saving, then works from stale sections. I want the parser and the view to receive the very same instance that lives in the device data. parseAvailableTimeList's parameter becomes MutableList<AvailableTimeSectionBean>, which also allows it to adjust the list in place if the kept-section handling needs that.

Making sectionList itself a MutableList in the bean is the cleaner route, but that touches the data class and its other users, which still need a look. So I cast at the two call sites instead. The cast passes at runtime for a plain java.util.List such as an ArrayList, but Kotlin checks casts to MutableList and throws ClassCastException for its own read-only classes such as the list emptyList() returns. A further risk is that the backing list is immutable but still passes the cast, for example a listOf default with elements. In that case a later add or remove throws UnsupportedOperationException. I need to check how sectionList is created: it is probably an ArrayList from deserialization, but the default value matters. A test should pin down that, after the switch is turned on, the list given to showAvailableTimeList is identical to deviceData.availableTime.sectionList, and that a section added through the view shows up in the device data.